The colour values in the presentation theme use lowerCamelCase names such as buttonColorNext, blueStart and offWhite. This breaks the project's naming convention for top-level Compose colour constants, so static analysis or style checks probably flag them. They should be PascalCase, with every screen still showing the same colours.

The success screen's CustomizedBackToScreenButton currently builds its colours with ButtonDefaults.buttonColors(backgroundColor = buttonColorNext), imported from the theme package. Other composables, such as ShareBottomSheet and BankCardUi, also use lowerCamelCase colour names like blueStart, orangeEnd, purpleStart and offWhite. Kotlin style treats top-level constant-like values as PascalCase in Compose code. The fix is a plain rename to ButtonColorNext, BlueStart, OffWhite and so on. I don't want to add aliases or deprecated wrappers, because keeping two names for one colour would invite drift.

The declarations in the theme package have to be renamed too, and every import and use across the project has to follow. provideBodyFontFamily is a function and keeps its name. In this file the change is only the import and the one backgroundColor argument. The button's shape, padding and onClick stay as they are. There is no behaviour to test. A successful compile plus the lint or style check passing is the real check, and a quick look confirms the button colour is unchanged.